The BLE device controller's outgoing write pipeline is not thread-safe. Frames are queued from callers on various threads, drained by a dedicated writer thread, and a BLE callback clears the in-flight flag. Frames can be lost or corrupted, the writer may never see the flag change, and calling the writer-start routine from two places at once can leave two writer loops running. The goal is reliable one-frame-at-a-time delivery when enqueueing, callbacks and start/stop happen on different threads.

Today `writeDataList` is a plain `LinkedList` created in `get()`. Other threads add to it while the writer thread polls it, and nothing coordinates them. The flags `isWriting` and `isRunning` are plain booleans. `isWriting` is set and cleared from `BleWriteCallback`, probably on the BLE stack's thread, and the writer loop spins on `isRunning`. Without visibility guarantees the loop can keep reading stale values. `startWriteDataThread` checks whether `writeDataThread` is alive and then creates a new thread. That check and the creation are not atomic, so two concurrent callers can both start a loop.

I'm keeping the fix small. I'll swap the queue for a `ConcurrentLinkedQueue`, which keeps the same `Queue` interface, so `isEmpty`/poll/add usage stays as it is. I'll make `isWriting`, `isRunning` and `writeDataThread` volatile and make `startWriteDataThread` synchronized. Wrapping every queue access in locks would also work, but it spreads locking through the file, and a lock-free queue fits a single consumer with several producers. I'll also have the loop exit when `Thread.currentThread()` is no longer `writeDataThread`. If a stale thread is still draining when a new one replaces it, the old one steps aside and two writers never interleave frames.

Some edge cases remain. `isWriting` is still a check-then-set between the loop and the callback, but only one writer thread acts on it, so volatile is enough. `get()` is still an unsynchronized lazy singleton, and `byteBuf` is shared, so both need a look. Tests should call `startWriteDataThread` concurrently and assert a single live writer. They should also enqueue from many threads and confirm every frame is written exactly once and in per-producer order.